Audio163083 creates its track-loading callbacks from classes named Audio163083$16 through $19. Those names say nothing about what each callback does. That makes the load, track-info, no-info and error paths hard to follow and review. Each callback should have a name that describes its role.

Right now trackLoadListener returns an Audio163083$16. handleTrackResult passes Audio163083$17, $18 and $19 to handleResult as the track-info listener, the no-track-info runnable and the error runnable. The numbered names hide which is which. Anyone reading handleTrackResult has to open each class to learn its role. I'll give each callback its own descriptively named top-level class in the package: a track load listener, a track info listener, a no-track-info runnable and a track error runnable. The constructor arguments stay the same, so the owning activity only needs its call sites updated.

Sibling activities such as Audio163084, Audio162585 and Audio162624 use the same numbered pattern. They should get the same treatment so the naming stays consistent. The behaviour of each callback must stay the same. That includes onError replacing statusMessage only for codes -3 and -1, and null track info leaving artist, album and genre as empty strings. A test should pin those down, along with saveTrackDetails running before hasTrackInfo is set.